The Product model is hard to read and maintain. Its JSON mapping uses an annotation with an unclear name, b_2, and hashCode relies on an unclear helper, d_2.a, for several string fields. A reader cannot tell which JSON key feeds which field, or how the hash is built, without opening those helpers. I want Product to use the standard Gson field-name annotation and to spell out its hash arithmetic inline. The JSON keys, the field order and the hash values must stay exactly as they are, so parsing, equality and any hashed collections behave the same.

Product is a final data class. Its fields are mapped to JSON keys with @b_2("..."): "type", "image", "secondary_image", "category_id", "min_page_count", "variants" and the rest. Its hashCode folds every field with multiplier 31, in the same order equals compares them. The nullable fields are written out inline with null checks. The non-null strings, name, name_ar, description, description_ar and productType, go through d_2.a(value, acc, 31) instead. The class also imports androidx.activity.result.d_2 and n9.b_2, and neither name says anything about its purpose.

The problem is readability, not behaviour. The file comment already says every field takes part in equals, hashCode and toString. A maintainer adding a field has to copy the existing pattern, and two different hash styles side by side in the same method make that error-prone. The meaning of b_2 has to be taken on trust. The standard annotation, com.google.gson.annotations.SerializedName, says what it is at the point of use.

For the hash, d_2.a(x, acc, 31) probably computes (acc + x.hashCode()) * 31. Judging from the surrounding inline lines, that is the shape the method already expects. I will confirm this against the helper before replacing the calls. I write each call out as (result + field.hashCode()) * 31, which matches the style of the nullable lines below. I could have written a small local helper instead. That would bring back the same indirection I am removing, and the inline form lets the price, isActive and sortOrder folding read in the same way as the rest. The first line becomes (this.id * 31 + this.name.hashCode()) * 31, so the id seed keeps its position.

The edge case to watch is null. The five strings I am inlining get no null guard. If the helper also called hashCode() directly, a null name or productType already failed there, and it still fails, so behaviour is unchanged. If the helper turns out to handle null, I have to add a guard to keep the old values. The nullable fields keep their explicit "== null ? 0" checks, and the boxed Integer and Double fields are untouched. The annotation swap must carry over each key string exactly, including the mapping of "min_width" to minimumResolution and "variants" to variantListJson. Intrinsics and AppSession remain imported, and the d_2 import goes.

The same cleanup belongs in the sibling models, and those probably have to change together so the shared helpers can eventually be dropped. ProductImage, ProductTechSpec and ProductVariant use d_2.a in their hashCodes, and ProductImage and ProductTechSpec also use b_2 annotations. ProductVariant and PlaceOrderRequest use j_2.f, j_2.a and j_2.c, which become the Intrinsics checkNotNullParameter, areEqual and checkNotNull calls. Any remaining users of those imports across the project still need a look.

A test should pin the hash. Build a Product with known values and assert that hashCode equals the value computed by hand with the documented folding. Include a case with some nullable fields set to null. Check that two equal products share a hash. Assert that hashCode throws for a null productType only if the helper behaved that way. A Gson round-trip should confirm that a JSON object with keys such as "image", "type", "category_id", "min_page_count" and "variants" fills thumbnailUrl, productType, categoryId, minPageCount and variantListJson, and that an absent "delivery_charge" leaves deliveryCharge null.